FieldPredicate accepts any Object in matches and casts it to AbstractLink, so passing the wrong type compiles fine and fails only at runtime with a ClassCastException. The predicate should declare that it works on AbstractLink, so that misuse is caught by the compiler.

Today FieldPredicate implements the raw QueryColumn, and its matches(Object, StringPredicate) casts the argument to AbstractLink before delegating to field.matches. The comment itself admits that any non-link argument throws. Since QueryColumn can apparently take a type parameter, the cleaner fix is to implement QueryColumn<AbstractLink> and take AbstractLink directly in matches. That removes the cast rather than adding an instanceof guard that would quietly return false and hide caller errors. Equality and hashing still depend only on field, so they stay as they are.

Callers that hold a raw or wildcard QueryColumn and pass Object will now get compile errors or unchecked warnings, so I need to check every call site and give each a typed column. A test should check that matches on a real AbstractLink gives the same result as field.matches.